Several places reach straight into the fields of the aggregator state objects, for example reading middleItemsState directly. We want every caller, including FavorReplacer, to read that state only through the state's accessors. Direct field reads tie callers to the class's internal layout and break as soon as those fields stop being reachable.

In FavorReplacer, both the mode 0 branch and the default branch read state.middleItemsState as a raw field. Each then builds a new list presized with collectionSizeOrDefault and walks the AggregatorItem entries. Mode 0 hands the result to state.copy, and every other argument to that call already goes through getters such as isAuth(), getLastConnection() and getGameToOpen(). So the field read is the one odd access left in the file. Other consumers read these fields directly too, among them PairFunction, PromoActionLambda2, StateMapper3, ViewBinderFactory and ProfileViewModel3. They need the same treatment, or the field cannot be hidden.

I will swap both reads for getMiddleItemsState(), which already exists and is reachable. I will not add a local helper or widen the field's visibility, because going through the accessor matches the rest of the copy call. Behaviour should stay identical, provided the getter returns the same list without wrapping it. That is worth confirming. A test should run both branches and check that non-matching items keep their order and identity and that only middleItemsState changes in the copy.